Every place the app opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a comment saying it means private mode. The intent should be clear from the code itself, using the named Android constant for private mode, across all call sites.

In SearchWebViewClient, when the loaded page URL matches a vimeo video pattern, the code opens "MyPref" through searchFragment.getActivity().getSharedPreferences with mode 0 and reads "etatmsg". The trailing comment is the only thing that explains what 0 means. Context.MODE_PRIVATE has that same value, so naming it changes no behaviour, the file is still opened privately, and the comment becomes redundant. I need to import android.content.Context here because the class extends WebViewClient and does not get the constant from a context class.

The same literal appears in SearchFragment, MainActivity and SearchClickListener, all opening "MyPref". I'll change all of them together so the shared file is always opened the same way, adding the import wherever it's missing. No test is really needed beyond checking that it compiles and that the "etatmsg" and "query_req" values still round-trip as before.